Adding a word category and renaming a dictation tag still type their replies with AddIdEntity from the base package, apart from the entity package's TypeIdEntity. Both calls should use TypeIdEntity so one reply model covers them and AddIdEntity can go.

Today RetrofitService declares userAddCategory and sourceModifyDictationTag as returning Observable<BaseNetEntity<AddIdEntity>>. That is the only reason the interface imports AddIdEntity. The reply payload is probably just the id the server hands back, which TypeIdEntity appears to model already. I still need to check that its field names match what the server sends in "content". BaseNetEntity maps "content" onto data through Gson, so a name mismatch would not fail loudly. It would leave fields empty.

I'd rather switch both endpoints to TypeIdEntity than keep two near-identical classes. Adding an alias or converting between them would leave the duplication in place. The interface needs TypeIdEntity in scope, probably through an existing import, and the AddIdEntity import goes. Every subscriber has to change its BaseObserver type argument to match, or it won't compile: ClassifyEditFragment for userAddCategory, and TagSelectUtil for sourceModifyDictationTag. Once those are done, any other references to AddIdEntity need a search before the class is deleted. A test should confirm that a code-200 reply for each call reaches onHandleSuccess with the id filled in.